The same operator check is written out twice in the where-clause code: once in get_where_info and once in a second, similar block further down. Each copy checks a user-chosen condition against the allowed SQL operators and throws the same "Incorrect condition for field" error. Keeping two copies in step is error-prone, so I want a single shared check used by both places. Behaviour and the error message must stay exactly as they are.

Right now both loops read where_val for a field. When it is non-empty, they upper-case it, test it against the WhereConditions list, throw a JspException wrapped in startPara/startBold/endBold/endPara if it is not found, and otherwise assign the original where_val to condition. The two copies are identical, and that duplication is the only problem. If the allowed-operator rule or the message changes later, one copy could easily be missed. The natural home for a shared check is next to WhereConditions, as a small instance method that takes where_val and InputFieldName, throws the same exception, and returns where_val unchanged. Each call site then becomes a single assignment to condition. It has to be an instance method, not static, because startPara and the other markup fields are probably instance members. It also declares JspException, which both callers already propagate.

Edge cases stay as they were. The empty-string guard remains at the call sites, so an empty where_val still leaves condition at its prior value. The returned value keeps its original case, so the later equalsIgnoreCase checks for "IS NULL" and similar still behave the same. A test should pin down three things: an allowed operator in any letter case is accepted and returned as given, an unknown operator throws with the field name in the message, and both call paths still reject the same inputs.